The comments in TextRenderer's text drawing code refer to names that no longer match the owner's dirty-tracking members. They mention markDirty and effectEnabled, which misleads anyone reading drawText. The comments should name the members the code actually uses, so the dirty-region behaviour is described correctly.

In drawText, the Javadoc says the anchor is applied before markDirty, so the dirty area lines up with where the text lands. Further down, in the glyph path, a comment says effectEnabled is switched off during glyph drawing and restored afterwards. The code right under that comment saves and clears owner.dirtyEnabled, not any effectEnabled. The comments have drifted from the identifiers, probably after a rename of the owner's dirty-tracking API to addDirtyRect and dirtyEnabled.

I am only bringing the wording in line. The Javadoc should say addDirtyRect, and the inline comment should say dirtyEnabled. I am not touching the logic, because saving dirtyEnabled into t, clearing it, calling drawGlyphs, and restoring it is already correct. The owner's method is probably named addDirtyRect, but I still need to check that against the owner class before I commit to that name. Since nothing behavioural changes, no new test is needed. Existing rendering and dirty-region tests should simply keep passing.